Every Robolectric test that begins at the home screen repeats the same startup steps: launch the app, dismiss the notifications prompt with its negative button, then wait for MainScreen. That duplication makes tests noisy and means each one has to change if startup changes. Getting to home should take one call.

In GoneDealTest, as in StartTest, BaseQueryTest, StandardActivityTest, MessagesCountTest, MoreTest, BeaconsTest, MessagesFlow and GamesHost, the test calls host.launch(). It then takes host.runUntilDialog(20000), clicks the DialogInterface.BUTTON_NEGATIVE button (StartTest and GamesHost mark it "notifications: not now") and finishes with host.runUntil(MainScreen.class, 20000). I'll put that sequence into Host as home(), which returns the MainScreen. Then every call site shrinks to a single line. The DialogInterface import goes away, and so does the MainScreen import in helpers that only used it for the wait. The 20000 timeouts should stay as they are, so behaviour is unchanged.

Since I'm already in Host, I'll also move MoreTest's private recursive text finder there as Host.find, so other tests can use it. Only the call sites and Host change. The existing tests, if they still reach home and pass, are what will show home() behaves like the old inline steps. GoneDealTest should then go on to click view 5 and reach DealsListScreen exactly as before.